The Robolectric start-up tests (the fresh-install privacy-then-notifications flow and the generic app start) currently run against whatever backend the app is configured for. They should instead talk to a local test backend, so their results don't depend on an outside service.

Right now freshInstallAsksForPrivacyConsentThenNotifications sets up the free-space shadow and builds SplashActivity without touching the network configuration. Whatever requests the splash and later screens make go through RetrofitClient with its default base URL. That makes the test depend on a real server being reachable, and on what that server happens to return. The companion AppStart.start test has the same exposure.

My fix is to start a local BackendServer at the top of each test and point RetrofitClient.INSTANCE at the URL it returns through setBackendUrl. Both of these come from elsewhere in this work. I'm doing it inside the test method rather than in the existing @BeforeClass, because each test then gets its own fresh server. Since start may throw, the test method needs to declare throws Exception.

The URL has to be set before the activity is built, so that the first request already goes to the local server. I still need to check whether RetrofitClient caches a Retrofit instance that was created earlier. If it does, setBackendUrl has to rebuild that instance. The test should still pin down the consent-then-notifications order.